Code that works with the pull-to-refresh base, such as the new list variant with "load more", needs to use the refresh and scroll-by-pull listener types under I-prefixed names and to reach the shared pull sizes through an instance. The base offers neither today, so that code cannot build.

Today PullToRefreshBase only offers the nested OnRefreshingListener and OnScrollByPullToListener interfaces. It keeps the pull measurements in the nested static class PullSizes, whose fields, such as headerHeight, are static, and has no instance of it. Callers that expect IRefreshingListener, IOnRefreshingListener, IOnScrollByPullToListener and a pullSizes object therefore fail to compile. I could rename the existing interfaces, but that would break every current implementer. Instead I add empty sub-interfaces that extend the originals. Anything that implements an I-name is then still an OnRefreshingListener or OnScrollByPullToListener, so existing setters and callback paths accept it unchanged. One edge case matters: a plain OnRefreshingListener is not an IOnRefreshingListener. For that reason, setters and fields such as footerListener should keep the base types.

For the sizes, I add a static pullSizes instance of PullSizes. Its fields stay static, so reading pullSizes.headerHeight gives the same shared value as PullSizes.headerHeight. It is only another access path, not per-view state. The comment notes that only the vertical case is handled, and that limit stays as it is. I still need to check which other files refer to these names. A test should confirm that an implementation of each alias is accepted by the existing listener setters and receives its callbacks. It should also confirm that writing through PullSizes shows up when reading through pullSizes.